The colour settings type is named PanelConfig2. That name does not say what the type holds: one widget's text, background and divider colours. The "2" suffix also looks like a leftover. The type should get a name that says what it is, and every settings fragment should use it consistently, so the code is easier to read and change.

Today SettingsStore.ColorSettings.load builds a PanelConfig2 from three stored colours, text_color, background_color and divider_color, falling back to the defaults when a colour is not stored. SettingsActivity loads that value and hands it to each panel's createSettingsFragment. Every fragment's newInstance then forwards it to PanelSettingsFragment.withArguments. The object is per widget, not per panel, so "panel config" misleads, and the "2" is unclear. WidgetStyle describes it better. The rename runs through the whole chain: the class in the provider package, SettingsStore, SettingsActivity, withArguments, the GlassPanel override signatures such as CalendarPanel's, and every newInstance, including this news fragment's. Other panels not yet checked probably need the same edit.

This is a pure rename with no change in behaviour. I'm keeping parameter names like panelConfig for now to keep the edit mechanical. There is no runtime logic to test. The real check is that the project compiles with no leftover PanelConfig2 reference, and that loading colours still returns the stored value or the default for each of the three fields.